Clearing cell alerts, cell editors or cell links on a grid property set does not reliably remove them. Whenever the cached array is missing or shorter than what is stored, some indexed entries survive the clear. Clearing should remove every stored alert, editor and link.

Right now clearCellAlerts, clearCellEditors and clearCellLinks put null into the map only for indexes within the cached array's length. The alerts loop runs from 0 through cellAlerts.length inclusive and writes "cellAlert" + (i+1). The editors and links loops run from 1 through the array length. If the cached array is null, say because entries came straight into the map without being parsed, nothing is cleared at all. Keys past the array length also stay. The cache is the wrong bound, because it does not track what is actually stored.

I'll bound each loop by the highest index ever stored instead, using maxCellAlerts, maxCellEditors and maxCellLinks. That way the clear no longer depends on the cache. The alerts loop changes from an inclusive to an exclusive upper bound, so it writes cellAlert1 through cellAlert{maxCellAlerts}. I still need to check that every path storing an indexed key raises these maxima, including loading from properties. The sibling class with the same clear methods needs the identical change. A test should store, for example, cellLink5 without populating the cache, call the clear method, and assert that the key is gone.